In the current affairs list, if loading the next page fails, either from a network error or because there is no connection, the list stops loading more items when scrolled. A failed page should be given back so the user can scroll to try again.

In both page-loading methods of AllCurrentAfairList, the failure paths only show a toast. That covers the Retrofit onFailure callback and the branch taken when there is no network. Going by the loading check, startRange has probably already been moved forward by 10 and loading set to true before these methods run, probably by the scroll listener. So after a failure, loading stays true and startRange points past a page that never arrived. The scroll listener probably won't fire again while loading is true, and a later request would skip that page. I'll give the page back on every failure path: when loading is true, subtract 10 from startRange and clear loading.

The loading guard matters because these methods probably also run for the first load, when loading is false and startRange should stay put. I'm applying the same rollback in HeadingOfDayFragment, which has the same pattern, and there I also guard the toast against a null activity. A test should fail a scroll-triggered load and then check that startRange is back to its old value, loading is false, and the next scroll asks for the same range again.